When a tracker is tapped, the info panel opens over the map with a blurred backdrop. Today the test for that journey checks only the panel's text values and the top cards. Nothing checks that the screen actually draws: that the blur view is visible behind the panel, and that the panel itself stays crisp and undimmed on top of it. A rendering regression, such as a blur or dim layer covering the panel, would pass unnoticed. The test should check the drawn screen and keep a screenshot of it for a person to review.

The J9 test, infoPanelAndTopCardsShowTheTrackersValues, moves a car through the admin endpoint and taps it. It then checks the latitude, longitude and speed text views. It never looks at pixels. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels, so a pixel check is meaningless there. I plan to switch only this test to GraphicsMode NATIVE. I will also pin a concrete device with the qualifiers w411dp-h891dp-xhdpi, so the decor view has a real size and the layout is predictable. Doing this per test keeps the other tests fast and leaves them unchanged.

After the text checks, I want to assert that R.id.blurView is shown. Then I render the decor view into an ARGB_8888 bitmap and write it to target/screenshots/info_panel.png. The parent directory needs creating first, and compress should return true. The file goes under target, so it is a build artifact a person can open, not a golden image to compare against. A pixel-exact golden comparison would be brittle across blur implementations. For the automated check, I sample one pixel at half the width and three-quarters of the height, where the info panel should sit. It must equal the default color of the MaterialCardView's card background. That pins down that the panel draws above the blur, with no scrim or dim tint over it.

One risk is that the sample point misses the panel on this screen size. That is another reason to fix the qualifiers. Another risk is that the card background is translucent or elevated with a tint, so the read-back color differs. If the other changes alter the panel's layering or background, this assertion should catch it. The blur setup itself probably also needs a look, to confirm it renders under native graphics.